PrefStore's preference accessors have an unclear "2" suffix (getInt2, putInt2, getString2, putString2), while putLong has none and the wrapped SharedPreferences calls use plain names. Call sites such as the wallpaper detail activities read awkwardly and the naming is inconsistent. The wrapper should use plain, consistent names that mirror SharedPreferences, with stored keys, values and behaviour exactly as they are now.

PrefStore opens the named SharedPreferences file in private mode. It exposes getInt2 and getString2 for reads, and putInt2 and putString2 for writes, which go through a private edit2 helper and call apply(). putLong also uses edit2 but has no suffix. The suffix carries no meaning I can find. There is only one variant of each method, so it is noise that makes callers look as if they are picking a special version. This activity reads and increments the "vipnum" counter in the "vip" store in four places. DetailsDnActivity does the same in three places, and DetailsDnActivityTest reads the counter back.

I'll rename the methods in place rather than add plain-named aliases next to the old ones. Two names for the same operation would leave the confusion in place. A straight rename also makes the compiler list every caller I have to update, including any in files I haven't opened yet. The bodies stay the same: same keys, same defaults, same apply() semantics. The existing comment says later reads through getPrefs already see a value written with apply(), so increment-then-read behaves as it does today. Renaming edit2 to edit is private, so nothing outside the class is affected. The existing test, which expects the counter to reach 5 through the renamed getter, is the check that nothing changes. It only needs its call updated and should otherwise pass unchanged.